Several feed and invite files import classes under misleading aliases, such as FirestoreRepository imported as AuthRepository. They also use vague parameter names like repository, link and limit. Readers are misled about what each object is. The code should use real type names and descriptive parameter names, with no change in behavior.

Right now InviteSyncEffect takes a FirestoreRepository, but the import aliases it as AuthRepository and the parameter is named authRepo. It passes that object to fetchUserList inside a LaunchedEffect keyed on user. The same alias appears in the activity and friend-request code. Elsewhere FeedState is imported as FeedUiState and TopBar as ScreenHeader. The invite-link helpers take an AppContainer called repository, and the invites and invitees lists are called link and limit. CreateInviteLink also starts with a capital letter, although it is a plain suspend function. A reader could reasonably think there is a separate auth layer, which there isn't.

I am dropping the aliases rather than renaming the class, because FirestoreRepository already describes what the class is. The parameters become firestore, container, invitesState and inviteesState, which match the names already used by invitesContent and fetchUserList. This is a rename only: the LaunchedEffect key, the order of calls, and the list-removal behavior all stay the same. Every caller that passes these arguments by name, like onCreateClick's call inside InviteLinkItem, has to be updated together. I'll probably also grep for other callers that pass authRepo. Compiling the project is the main check. Existing tests should still pass unchanged.